Stremio streams that have no name show up in the player titled only with the addon's name, even when the stream carries a title or a description. The player's title should follow the same labelling rule the app uses elsewhere for streams, so that one stream reads the same everywhere.

Today toStreamResult in StremioSourceAdapterFactory titles a stream with its non-blank name, else with the addon's display name. It skips the stream's title and description, even when one of them is the only thing telling two streams apart. StreamKeys.resolveStreamUrl already labels a stream this way: name, else title, else the first line of the description, else the addon's name. I'll call it with the stream and addonName rather than extend the elvis chain here. That keeps a single rule, so the player title and the other stream labels cannot drift apart, and the doc comment says so.

The subtitle logic stays as it is: the title, else the description. A stream with no name can now show its title twice, as both title and subtitle. That looks acceptable for now, but I should check it. Tests should cover four cases: a blank name falling through to the title, a blank name and title falling through to the first description line, everything blank giving the addon name, and a non-blank name still winning.